In the staggered endless-scroll listener, the array holding the last visible positions of each span is declared in the old C-style form and with a singular name, even though it holds one position per span. This misleads readers and fails Java style checks. It should read idiomatically, with no change in behaviour.

In onScrolled, the listener asks the staggered layout manager for the last visible item positions, one per span, and stores them in a local array. The array is declared with the brackets after the variable name and is called lastVisibleItemPosition. The code then seeds lastVisible from element zero and loops over the array, keeping the largest value with Math.max, because the grid's overall last visible item is the maximum across spans. The singular name hides the fact that this is a per-span array, and the bracket placement is the C-style form that Java style guides and linters flag.

I am moving the brackets onto the type and renaming the variable to lastVisibleItemPositions, updating both places where it is read. Nothing else changes: findLastVisibleItemPositions still receives null, and the max loop and totalItemCount stay as they are. This is a rename only, so existing behaviour is the reference. If I add a test, it should check that with several spans the largest per-span position is the one used for lastVisible.